The video-capture journey test (J19: cameras with snapshots → snapshots of one camera → photo pager) is skipped with @Ignore. The reason given is that its lists never load under Robolectric, because SmartRefreshLayout.autoRefresh does not reach the refresh listener. The sibling video-area tests (site cameras, equipment alarms, phone live streaming) are skipped for the same reason. The J19 test should run and pass again, so that opening the group list, drilling into a camera's snapshots and paging through them stays covered. The test should use the same shared test helpers as the other journey tests, not its own local workarounds.

Today the J19 test is annotated @Ignore, so none of it runs. Its body builds VideoCaptureGroupListActivity and then calls pullToRefresh on it. It does the same with VideoCaptureListActivity. It reads the intent each screen fires with a local-style startedBy helper. The explicit pullToRefresh was the attempt to make the lists load. The ignore note says the load still never happened, because autoRefresh under Robolectric does not get through to the refresh listener.

The other video-area tests are being reworked in the same way. Their pullToRefresh calls go away, and startedBy becomes nextStarted. Helpers like waitFor and texts are imported from the shared works package. That tells me the loading problem is probably dealt with below the tests, in the shared setup or the app side, so activities populate on their own after setup(). I still need to confirm that in the supporting files. Keeping pullToRefresh here would mean a second, now-redundant refresh path, and it could double-load or race with the automatic one. So I drop it and let waitFor("the cameras with snapshots") poll the adapter until the data arrives. Using nextStarted(groups) and nextStarted(shots) keeps this test consistent with its siblings. The name suggests it consumes the next started intent, which matters because each screen is asked exactly once.

Edge cases are mostly about ordering. tapRow(0) must happen only after the adapter has data, and waitFor already enforces that. The list screen's title must match the tapped deviceName. The snapshot list has its own wait before the last row is tapped. The pager title is checked as "name n/n" and then again after paging back. If any earlier startedBy or pullToRefresh call stays in this file, it would refer to helpers the suite may no longer provide. I need to remove all of them and import waitFor and nextStarted from the works package.

The test, once unignored, should pin down several things. The group list fills from the backend store without a manual pull. Tapping a camera passes its deviceName through the intent, via VideoCaptureListActivity.getDeviceName. The snapshot screen title echoes that name. Opening the pager on the last snapshot shows the "$name $n/$n" title and updates it correctly when paging back.